The ongoing-parking page can offer a change-vehicle button. Per the test comment, this happens for parkings in areas that allow plate changes, during the parking's first three minutes. Nothing exercises the full path today. That path runs from tapping that button, through the vehicle selection (including adding a new car there), to picking a car and seeing the parking's plate actually change on the server. Back on the ongoing page it should then show the new car. I want this flow covered end to end, so a regression in any step shows up instead of silently leaving parkings on the wrong plate.

The existing tests in StartTest drive the app against a fake server. Helpers like openHome, openAreaFromSearch, dragAcrossTop, click and node find semantics nodes by test tag or string resource. The parking start flow is already covered: wheel screen, WheelTimePicker_ContinueButton, then the confirmation start button. What is missing is anything after the parking is running, namely the change-vehicle button on the ongoing page and the plate change it should cause. According to the test comment, the server's plate-change areas are the first area of every other even cell, so I pick AMSTERDAM_AREA + 4 to land in one.

I add a new test rather than extend an existing one, with its own phone number so the server state does not collide with other tests. After starting, I poll server.ongoingParkingsOf(phone) with repeat(40) and settle(3) until the parking exists, then tap ongoing_parking_change_vehicle. To avoid depending on a preexisting second car, I add one from the vehicle selection: open the add-vehicle screen and set "Q1" through the SetText action on the license plate field. Then I confirm, and accept the validation prompt with "add anyway", since a short plate like Q1 probably fails validation. Picking "Q1" from the list should then trigger the server-side change.

The test should pin down three things. The new car appears in the selection list, the server's single ongoing parking ends up with carLicenseNumber "Q1", and the UI returns to the ongoing page, identified by OngoingParkingDetails_StopButton, showing "Q1". The server update is asynchronous, so I poll again before asserting. The three-minute window is an edge case: the test must move quickly enough that the button is still there, and polling capped at 40 iterations keeps that bounded.